The quiz question model is still named Question2. The suffix suggests a leftover second version, and there is no other question type beside it, so readers are left unsure which model is meant. The model should simply be called Question everywhere it is used, with no change in behaviour.

QuestionBoard keeps the current question in a public field typed Question2. It returns it from getQuestion and takes it in initializeQuestionBoard, which hands it on to text-only or image-and-footer views. The class itself only carries uid, text, imageUrl, type and timeMillis, and nothing else in the models package competes for the plain name. So the suffix carries no meaning. I rename the class to Question instead of adding an alias or a subclass. Java has no type alias, and a thin subclass would leave two names for one thing, which is the very confusion I want gone.

A rename breaks every reference at compile time, so I have to update the board's import, its field and both method signatures together. I also update each caller: QuizBoard, QuestionCountdownTimer, ImageAndFooter, TextOnlyAnswer, SamplePlayActivity and QuizBoardTest. Field names and logic stay as they are. The existing QuizBoardTest flows, including answer payload building and timeouts, should pass unchanged once they use the new name, and that confirms behaviour is the same.